The dialog callbacks in the subscription activity decide what to do by comparing the action id against bare integers such as 1 and 3. Nothing ties those numbers to the fragments that raise the dialogs, so a reader cannot tell which dialog an id belongs to. Renumbering an id would also silently break the routing. The activity's positive and negative handlers should compare against the named ids owned by the fragments that show each dialog, so the meaning is clear and stays in sync. Behaviour must not change.

Right now OIBActivitySubscription's negative handler sends action id 3 to doDirectToInbox(). Both onPositiveAction and onNegativeAction look up the "FRAG_DETAILS" SubscriptionsDetailsFragment when the id is 1. A comment explains what id 3 does, but the literals themselves carry no meaning, and the same numbers (3, 100) show up with unrelated meanings in the alert-and-forward activity. I want each comparison to point at a constant declared by the fragment that raises the dialog. Id 3 becomes SubscriptionsFragment.ACTION_SUBSCRIPTION_NO_CHANGES_ON_NEW_USER, and id 1 becomes SubscriptionsDetailsFragment.ACTION_SELECT_ALL_CURRENT_SENDER. This matches what I'm doing elsewhere with AlertDetailsFragment and AlertSubscriptionFragment.

The important requirement is that the constants hold the same values the literals did. The fragments that show these dialogs should pass the same constants instead of literals too, which I still need to check. Otherwise a mismatch would change routing without any error. I'm not touching the earlier branches of the negative handler that call onNegativeShowSelectAllAlertType. A test should confirm that each constant equals its old value and that each callback still reaches the same fragment method or doDirectToInbox().